The adapters and screens cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CardView)`. These casts are now redundant, and the IDE and lint flag each one. We want that noise gone across the app so view lookups read cleanly, with behaviour unchanged.

In ContactUsInfoAdapter's `MyViewHolder` constructor, each field (`contactNameView`, `mobileNoView`, `callImageView`, `cardView`) is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `CardView`. With the newer SDK, `findViewById` is probably generic and infers the return type from the assignment target. That makes these casts redundant, and they show up as warnings everywhere. I could suppress the inspection instead, but dropping the casts is the honest fix. The field declarations already carry the types, so the compiler still checks each assignment.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast. The same cleanup has to go through the other adapters, fragments and activities, such as MainCategoryAdapter, ListFav and ItemDetails. Lookups on results that are themselves cast, like `badgeLayout`, also need to keep compiling. There is nothing new for tests to check. A successful build and the existing screens still inflating correctly are enough.